The ad pager on the word home tab behaves backwards. It shows ads while the user's book is unpaid and hides them once the book is paid (book status "1"). It should do the opposite: no ads while the book is unpaid, and ads once the book is paid. The other conditions for showing ads stay the same. We also want a test so this does not flip back unnoticed.

In WordHomeFragment2 the ad pager reads the stored ads string and the book status from AppPrefs. It sets haveAds only when three things hold: the ads string is longer than 10 characters, the status is not "1", and myuser.isNightMode is false. The comment above the check repeats that rule, so the inversion sits in both the code and the comment. The fix is to drop the negation on the status test so it requires "1".equals(bookStatus), and to rewrite the comment to match. I leave the length guard and the third condition alone. Any status other than "1", including an empty one when no pay record exists, now means no ads.

I want a HomeTest case that covers both states. First, open home with no pay row and assert the viewPager is GONE. Then add a pay row for the current user's book 1 to the fake server's "pays" table, using AppPrefs.getUserId and the device id. The next login should then probably store status "1". Reopen home, wait until the pager is VISIBLE, and check the adapter count, which I expect to be 2 from the server's ad data. I remove the row in a finally block so it does not leak into other tests.